Loading ads repeatedly with this component leaks the old ones. Each call to LoadBannerAd, LoadLargeBannerAd, LoadRectangleBannerAd or LoadInterstitialAd replaces the stored ad without releasing the one it held. A native ad load also sends its request twice, and the second request has no listener config. When the screen is destroyed, the native and rewarded video ads are never released. Apps that refresh ads often, or open and close screens, keep stale ad objects around and may make extra network requests. Each load should release whatever it replaces, and teardown should release every ad the component holds.

Right now the three banner loaders each build a fresh AdView with a different AdSize and assign it to the same bannerAdView field. The container is cleared with removeAllViews, so the old banner leaves the layout, but nothing calls destroy on it. LoadInterstitialAd has the same problem with interstitialAd, and its own comment says the field keeps only the latest instance. The Audience Network objects hold native resources and pending requests, so dropping the reference is not enough. The previous instance has to be destroyed before the field is overwritten.

The smallest fix is a null-guarded destroy on the current field just before each new instance is created. That covers the first call, when the field is still null, and every later call. All three banner variants share bannerAdView, so switching from a standard banner to a rectangle also releases the old banner. I am not adding a shared helper for the banner loaders. The guard is one line in each, and the rest of each method (size, container handling) stays as it is. I also considered reusing one AdView and reloading it. That doesn't fit, because the placement id is read at load time and the size differs between methods, so a fresh instance per load stays correct.

In the native loader, loadAd is called with the config built from the listener whose class name is unclear, and then loadAd is called again with no arguments. The second call probably starts another request that skips the configured listener, and it may interfere with the first one. The config-based call should be the only one. In onDestroy, only interstitialAd is released in the part I'm touching. nativeAd and rewardedVideoAd need the same null-guarded destroy. Whether the native and rewarded loaders also replace existing instances without destroying them still needs a look. I also need to confirm that the banner is released somewhere on teardown.

A test should check a few things. A second banner load, of any size, destroys the first AdView. A second interstitial load destroys the first InterstitialAd. A native load issues exactly one load request and carries the listener config. onDestroy destroys the native and rewarded ads when they exist, and it doesn't fail when they are null.